TransferNavigator's success path does not work. It takes a generic FailureCallback2 and casts that object's binding to ExpandableCardBinding, so the cast can fail, and it calls an animation helper instead of revealing the top row. On SUCCESS, the top row should reliably become visible, with animation.

TransferNavigator is an RxJava Consumer that switches on type. Type 0 reacts only to ResultState.SUCCESS. It takes fragment.binding from a FailureCallback2, casts it to ExpandableCardBinding, and passes topRow to ViewUtils.animateView. Every other type opens TransferActivity and expects Unit. The cast depends on whatever binding the callback holds, and the comment already admits it throws if that is not an ExpandableCardBinding. In ActionListener the type 1 branch casts its target the same way, and I'm changing that one to WalletFragment at the same time.

I'll type the constructor parameter as WalletFragment. I'll get the binding with ExpandableCardBinding.bind(fragment.requireView()) instead of reading a stored field. Then I'll show the row with ViewUtils.setVisible(binding.topRow, true, true), so the outcome is visibility and the final true asks for animation. One edge case: requireView throws if the success result arrives after the fragment's view is gone. Every caller that builds TransferNavigator with a non-WalletFragment needs a look. A test should check that SUCCESS makes topRow visible and that other results leave it untouched.